When a login attempt fails, the progress dialog stays on screen. This happens when the server returns a failure and its message is toasted, and also when the response can't be parsed. The dialog should close in both cases so the user can retry instead of facing a stuck spinner.

In the response handling of LoginActivity, the success branch parses the info object into a UserInfo and then calls finish(). The else branch only shows a toast with the server's "msg", and the catch block only logs the raw body and prints the stack trace. Neither path closes the dialog. A rejected login therefore leaves the progress dialog up, and so does malformed JSON or a non-numeric id, since the Integer.valueOf call throws. The user is stuck behind it.

The fix is to call dialog.dismiss() at the start of the else branch and in the catch block. I'm not moving it into a finally, because the success path probably handles the dialog itself before finish(), and I haven't checked that. The comments about the catch block need updating too. Tests should cover three cases: a failure response dismisses the dialog and shows the toast, a non-numeric id dismisses the dialog with no toast, and a success response behaves as it did before.